The older video-post screen cannot hear about a finished video upload. It tries to register with the shared upload callback through a reference typed for the newer product-publish screen, so the build fails. Even if it built, that screen would never learn that its upload succeeded. It should be notified on success, stop its loading spinner, and be allowed to publish.

Right now the upload callback keeps one weak reference, `publishVideoProductActivityRef`, typed to `PublishProductActivity`. `onUploadSucceed` only checks that reference. `PublishVideoProductActivity` extends `ZBaseActivity`, not `PublishProductActivity`, so assigning it to that field in `startVideoUpload` does not type-check. I could widen the existing field to a common base type, but then `onUploadSucceed` would need instanceof checks, and the two screens do different things on success. So I'm giving the older screen its own weak reference. In `onUploadSucceed` I check it first and leave the existing branch as it is. Both branches are independent, so if both screens happen to be registered on the shared static callback, both get notified. A cleared weak reference is simply skipped.

The callback may fire off the main thread, so I post the work through `runOnUiThread`. There I set `uploadSuccess` to true and hide `loadCircleView`. Those fields need to be accessible from this package, which still needs a look. The activity also has to point at the new field, and its comment should name it. While I'm in that file I'll update its `APIClient` calls for `postProductImage` and `getTagList` to the current signatures. A test should check that a successful upload flips `uploadSuccess` and hides the spinner on the UI thread, and that a collected activity causes no crash.